The network code in our screens is written against a set of wrapper call types (call, callback, client and response) that are imported from several different packages depending on the screen. In the invoice details screen they come from `http`, while other details screens pull them from `app.client` or `network`. This makes the request code inconsistent and harder to maintain. We want the invoice details screen to use Retrofit's own `Call`, `Callback`, `Retrofit` and `Response` types directly, as the other details screens are moving to. Loading and cancelling invoices, including progress, error dialogs and 401 handling, should behave exactly as before.

Today the invoice details screen makes three kinds of request: `fetchCustomerInvoice`, `fetchDistributorInvoice` and `cancelInvoice`. Each one gets a client from `ApiFactory.createApi(this)`, builds an API interface with `create`, enqueues an `ApiCall`, and handles the result in an `ApiCallback`. That callback has an `onFailure` which hides progress and shows an error dialog, and an `onResponse` which hides progress and checks `response.code() == 401` to refresh the session token before going on. All of these types come from the `http` package. Sibling screens such as return details, order details and visit details use the same four names, but import them from `app.client`, `network` or `http`. That scatter of packages is the real problem.

The method names these screens call are `create`, `enqueue`, `onFailure`, `onResponse` and `code()`. They match Retrofit's `Retrofit`, `Call`, `Callback` and `Response`, so the wrappers look like thin renames of those types. If I use the Retrofit types directly, every screen shares one vocabulary and a layer that adds nothing goes away. I am not writing a new shared abstraction or adapter that all the screens would have to point at. That would keep the indirection I am trying to remove, and it would still need its own package, which is the same choice that caused the drift.

In this file the change is a type swap. The four imports move to `retrofit2`. The local `apiClient` variables become `Retrofit`, the call variables become `Call<...>`, and the anonymous callbacks become `Callback<...>`. Their `onFailure` and `onResponse` signatures take `Call` and `Response`. In `cancelInvoice` the shared `call` variable is declared once and assigned from either `DistributorInvoiceApi.cancel` or the other API's `cancelInvoice`, depending on `isPrimary`, so that declaration has to become `Call<BaseApproveResponse>` as well. The variable names and the bodies stay as they are. That includes the 401 branch, the progress handling and the `invoice == null` early return in `cancelInvoice`.

This only compiles if `ApiFactory.createApi` returns a `Retrofit`, and if `CustomerInvoiceApi` and `DistributorInvoiceApi` declare their methods as returning retrofit2 `Call`. Those files and the other screens need to change together, and I still have to check each one. I should also search for any leftover imports of the old wrapper packages once the screens are converted. That search tells me whether the wrapper classes can be deleted or whether something still uses them.

There are some behaviour details to confirm. On Android, Retrofit delivers callbacks on the main thread by default, and the dialogs and `hideProgress` calls depend on that. I need to check that the old wrapper did not dispatch any differently. Error-body handling has to read through Retrofit's `Response.errorBody()` the same way the wrapper's response did. Any wrapper-specific helper the bodies call on the response would break here. So far the bodies I have read use only `code()`, plus whatever sits further down in the handlers, which I still need to read.

For testing, the code has to compile cleanly first. Beyond that, a test with a mock server should pin down four things for each of the three requests. A transport failure hides progress and shows the network error dialog. A 401 response triggers the token refresh path. A successful response updates the screen. Progress is hidden in every case. Cancel should be checked on both the primary and the non-primary path, so that both API variants are still reached.